The two player screen test classes, Audio596386Test and Audio596387Test, contain four identical playback scenarios: a tap on a row plays its track; play, pause, next, previous and stop; title, times and seek bar following playback with a seek on drag; and shuffle and repeat being kept across a restart. The only differences are the track titles each playlist uses. Any change to how these behaviours are checked has to be made twice, and the copies can drift apart. I want each scenario written once, with each test class supplying its own titles. What the tests check should not change.

Both test classes start the screen with start(null) and then drive it directly. They click a row, click play, next, prev and pause, open the stop menu entry, advance the main looper by 5100 ms, fake a seek bar drag to 60000 ms, and toggle the shuffle and repeat indicators and menu entries. The asserted values are the same in both classes: "3:00", "0:05", "1:00", and the toast texts "Shuffle is on" and "Repeating the current track". Only the titles differ. One class uses "First Light" and "Harbour Walk", the other "River Song" and "Quiet Hills". The copies exist only because nobody has pulled the steps out yet.

StartScreen already holds shared static helpers such as writeSettings. It probably also holds the helpers the scenarios call: row, settle, player, click, menu and text, plus a `current` reference to the running activity. So I will put the four scenarios there as static methods that take the titles as parameters. They will read the activity through `current.get()` instead of each test's `screen` field. I still need to confirm that `current` always points at the activity the test has just started. Otherwise the pause and play visibility checks would look at the wrong view. The alternative is a common abstract base test class, but that would change the structure of both classes and would ignore the place where shared screen logic already lives.

The persistence scenario is the awkward one. It finishes the screen and starts it again in the middle of the scenario, and the finish-and-start steps belong to each test class's own lifecycle handling. I will pass that step in as a Callable<?>. Each test can then supply a lambda that calls finish(screen) and returns start(null). Using a Callable rather than a Runnable lets the lambda return whatever start returns, and lets it throw checked exceptions. After the call, the helper asserts that the playlist's repeatMode is ALL_TRACKS and its shuffleMode is SEQUENTIAL, as before.

There is a naming clash to handle. The test method playPauseNextPreviousAndStop has the same name as the shared helper. An unqualified call from inside the test would resolve to the zero-argument instance method and fail to compile. That call therefore needs the StartScreen qualifier, while the other three helpers can be called unqualified, probably through static imports. StartScreen now needs static imports of assertEquals and assertTrue, plus imports of SeekBar, Duration, Callable and ShadowToast. In the two test classes, the SeekBar and Duration imports become unused and should go. Other imports, such as ShadowToast, shadowOf and Looper, may still be used elsewhere in those classes, so I will check before removing anything more.

The 5100 ms idle and the 60000 ms progress value have to stay exactly as they are. The "0:05" and "1:00" checks depend on them. The row index stays 1, so the titles passed in must be the second track of each playlist, and the first-track title must match what play starts with. Moving the steps must not reorder them. The pause click, for example, still has to come before the play-visibility check and the stop menu entry.

The refactor has no new behaviour to test. What matters is that all four tests in both classes still pass with the same assertions as before. If a title is passed in the wrong order, the check after play should fail. That also confirms the parameters are actually in use.